The About Us fragment, like several other fragments in the app, calls framework and library methods by short, unclear names such as M1, Reflection.b and the single-letter LiveData call l. It also imports Event from the livedata package, while other fragments use the event package. Readers cannot tell what these calls do, and the code drifts from the real Fragment, LiveData and Kotlin reflection APIs. The fragment should use the proper named APIs and keep its behaviour.

Right now AboutUsFragment calls M1(true) in onCreate before super.onCreate. It builds the shared ActivityViewModel lazily with Reflection.b(ActivityViewModel.class) plus the activity store and factory providers. It posts the About Us title by calling l(...) on getStringEvents(). Going by how the other fragments in this sweep map these names, M1 is setHasOptionsMenu, Reflection.b is Reflection.getOrCreateKotlinClass, and l on a MutableLiveData is setValue. Swapping in those names should not change what runs. I'm keeping the order in onCreate as it is, flag first and then super, so the timing stays put. I'm using setValue and not postValue because onCreateView runs on the main thread and the title should be set straight away, not queued.

The Event import moves from livedata.Event to event.Event, in line with the other fragments that already import event.Event. I still need to check that the event package's Event has the same constructor and that getStringEvents() is typed with that class. Otherwise the shared view model and its observers will not compile. To test it, open About Us and check that the activity receives the menu_about_us string event each time the view is created, and that the options menu still appears.